Conversions between raw PLC bytes and numeric values in OPCDataType give wrong results in several places. Unsigned 32-bit types such as dword come back negative. "unsigned int" reads four bytes instead of two, and "byte" reads two bytes instead of one. The boundary values 32768 and 2^31 are not turned negative. IEC DATE and TIME_OF_DAY land on the wrong day. The timestamp-to-IEC helpers return null. Array type strings like "array[0..1,0..2] of byte" cannot be sized. Reads, writes and sign conversions should round-trip correctly, because wrong values reach the PLC and the UI.

Most of the read paths mask with 0xffffffff & bb.getInt(). That literal is an int, so the mask does nothing and a dword of ffffffff comes back as -1. I want 0xffffffffL so the result widens to long and stays unsigned. This applies to DWORD and INT32_ABS in both convertBytesToValue and convertBytesToNativeValue, and to UINT32 in convertBytesToValue. UINT is a different problem. It reads bb.getInt(), but the type is two bytes, so it needs 0xffff & bb.getShort(). BYTE reads a short, so it takes two bytes, when it should use bb.get() masked with 0xff. On the write side, (int) value saturates at Integer.MAX_VALUE for 4294967295, so I cast through long first and let the narrowing wrap.

The sign helpers have boundary and formula errors. convertWordToShort uses val > 32768, so 32768 passes through instead of becoming -32768. convertDWordToInteger has the same off-by-one at 2^31. Both become >=. convertByteToSByte subtracts 128 from every value, which is an offset and not a two's-complement reinterpretation. convertShortToWord and convertIntegerToDWord subtract 2·|MIN_VALUE| instead of adding 2^16 or 2^32 to negatives. OPCValue already has convertFromSINT16, convertFromSINT32, convertToSBYTE and convertFromFloat. I would rather delegate to those than keep a second set of formulas here. The catch is that convertFromSINT32 and convertFromSINT16 currently add Integer.MAX_VALUE and Short.MAX_VALUE, which is wrong. convertToSINT32 has an impossible condition (> MAX_VALUE and < 0). Those need fixing in OPCValue as well. I also still need to confirm that convertToSBYTE maps 255 to -1 and that convertFromFloat masks the bits to unsigned. convertSByteToByte just adds 0x100 to negatives.

The IEC date code gets the Calendar details wrong. getIECTODFromTimestamp sets MONTH to 1, which is February, so TOD values are a month off; it should be 0. getIECDateFromTimestamp uses 1900 and February as its reference, while it should count from the same day as convertIECDateToDate, which is 1990-01-01. It also clears Calendar.HOUR, the 12-hour field, so afternoon timestamps keep twelve hours. HOUR_OF_DAY is the right field. Even with midnights on both sides, a daylight saving change leaves the gap an hour off a whole number of days. Integer division would then truncate to one day too few, so I round the quotient instead. The 16-bit wrap stays as it is. The two convertTimestampTo* helpers currently return null; they can simply call these functions.

Array support was never finished. indexOf("]") - 1 drops the last digit of the range. parseDimension returns null. getArrayType looks up the element type but discards the result. getByteLength reads the low bound twice and sums per dimension. I make parseDimension split on ".." and trim. getArrayType returns the normalized element name only if it is a known datatype. The length becomes the product of the dimension sizes times the element length, so "array[0..1,0..2] of byte" gives 6 and not a sum.

convertFromIEEEFloat has the same int-mask bug, so -1.0 comes out negative. The doc comment should state that it yields 3212836864 for -1.0.

Tests should round-trip each datatype through bytes and back, both in hex form and as a value, at the boundaries: 200 as a byte, -1 as an sbyte, 60000 as an unsigned int, and 4294967295 as dword, int32 abs and unsigned int32. They should pin the sign helpers at 32768, 2^31 and 255, and the IEEE bits for -1.0. They should also check array lengths for one and two dimensions. For dates, the test should fix the default time zone to one with DST, such as Europe/Berlin, so that the rounding and HOUR_OF_DAY fixes are actually exercised. The TOD should format back to 1970-01-01 with the same wall-clock time.